In the lady detail list, looking up or removing a record by a freshly loaded copy of it fails once its row id is large, and removals don't refresh the list. The adapter should find and drop reloaded rows by id value, and the list should update immediately.

Right now LadyListAdapter's getPosition and remove compare getRowid() with ==. The test expects a row with _id 200, loaded through LadyDetailDao, to be found, so getRowid() is probably a boxed Long. Boxed Longs are only cached for small values, and == compares object references. A reloaded copy with the same id therefore stops matching as soon as the id leaves the cached range. Comparing with equals fixes this and keeps the intended rule of matching by rowid rather than by object. I am assuming rowids are never null here. Also, remove takes the item out of the backing list but never calls notifyDataSetChanged, so the ListView keeps showing the stale count.

I'll make both comparisons use equals and notify after the removal inside the loop. The removal still stops at the first match, and nothing is notified when there is no match. The sibling adapters (MedicineViewAdapter, LadyStartList2Adapter, LadyEditAdapter, and the ones that already use equals) need the same treatment, and their stale comments should be fixed. The test should force a detail row to id 200, open LadyListActivity, check that getPosition of a reloaded copy returns 0, and check that the list count drops to 0 after remove.